ComposeStyle.b is typed as a node factory and aliases CONSTRUCTOR. ComposeSupport's layouts use it as the empty modifier that their modifier chains start from. With the wrong type, those chains cannot compile or run. ComposeStyle.b should expose the empty Modifier in a form those call sites can chain on.

Today ComposeStyle.b is one of four fields that all alias CONSTRUCTOR as a Function0<ComposeUiNode>. The others, ROOT_FACTORY, nodeFactory and nodeConstructor, really are node factories. But ComposeSupport reads b as the start of its modifier chains; its plain pointer chain, for instance, appends ComposeStyle.b. A factory cannot be chained. So b needs to be the empty Modifier, Modifier.Companion, and the other three fields stay as they are.

I'll type b as CompositionKey and build it with ModifierRef.of(Modifier.Companion). CompositionKey extends Modifier and now has a short d(other) that forwards to then, so call sites can chain on b directly. Exposing the bare Modifier.Companion would not give them that short form. This means importing Modifier. Anything that still uses b as a factory has to move to one of the other three names. A test should check that b behaves as an empty modifier, so that b.d(x) yields a chain equivalent to x alone.